In GammaDRIEstimator, the local instance built from DRIRules is named `rules`. That reads as if it were the rule list itself, when it is actually an estimator object. Rename it so the code reads clearly, with no change in behaviour.

In the method that walks ensdfWrap.gammaWrapsV(), I return early if DRIRules is empty. Otherwise I build a GammaDRIEstimator from DRIRules and resetAllDRI and store it in a local called `rules`. Later, dri is computed as ri times rules.eval(ri) divided by 100. The name `rules` sits right next to the DRIRules field and hides what the object is. A reader could take rules.eval to be a method on the rule collection rather than on an estimator instance. Calling it `estimator` matches its type and makes the eval call read correctly.

This is purely a local rename. The constructor arguments, the percentage arithmetic and the dri > 0 check before XDX2SDS stay the same, and only the declaration and the single eval call use the name. No new test is needed beyond checking that existing DRI outputs are unchanged for a gamma with a matching rule and for one without.